The shared observer used by the settings screen and the genre sort listeners has an unclear name, `b_2`. Readers cannot tell what it does or why it receives numeric codes. It needs a name that says it handles page and subscription updates, with behaviour unchanged.

Right now the settings screen calls `loginViewModel.loadCurrentUser()` and then observes `userProfile` with `new b_2(this, 13)`. The genre tab and spinner listeners observe `rankingPager` and `newPager` with the same class, using kinds 9 and 8. The name `b_2` tells a reader nothing, so following any of these call sites means opening the class to learn what each integer does. I am replacing it with `PageAndSubscriptionObservers`, an `Observer<Object>` that keeps the owner and the kind. Kinds 8 and 9 go to `GenrePageObservers.submitPage`. Kind 13 casts the owner to `SettingsActivity` and forwards the value to `settings.SubscriptionObserver` with argument 1. Other kinds do nothing.

I could split it into one observer per purpose. I am keeping the single kind-dispatching class so every call site changes only in the constructor name and the numbers stay as they are. Every reference to `b_2`, including the genre listeners, has to move to the new name, and any remaining uses still need a check. Tests should confirm that kind 13 reaches the subscription observer and that kinds 8 and 9 submit the page.